The quiz result screen's member names are misleading. The method that requests the PDF of selected questions is called fetchResults, while the one that sends the user's answers for correction is called fetchAnswers. The DynamicHelper field is called database, and the two result colors are named colorText and colorDefault even though they hold the success and danger colors. Rename these so each name says what the member actually does. Behaviour must stay exactly the same, and readers should no longer be misled.

In ResultActionHandler, modes 1, 2, 3 and the default branch dismiss the dialog and call result.fetchResults(). That method actually builds a QuizRequest with handlers 6 and 7 to get the PDF of the selected questions. Mode 8 calls result.fetchAnswers(), which posts the answers for correction and shows scores through handler 4. Both error paths call result.database.handleLogoutError, but the field is a DynamicHelper, not a database. Once quiz_result renames these to requestPdf, sendAnswers and helper, every caller has to follow, or the build breaks. I am doing a plain rename rather than adding wrapper methods or keeping the old names as aliases, because nothing outside these screens should depend on the old names. Two sets of names would keep the confusion alive.

Other files need the same edit. QuizResultClickListener calls requestPdf and its Javadoc has to be updated. The ticket callbacks rely on the same DynamicHelper field naming on their activities. colorText and colorDefault become rightColor and wrongColor in quiz_result. Their readers probably include the result list adapter, which still needs a check. Mode 9, which leaves the dialog open, and the Persian dialog text stay as they are. Nothing about behaviour changes, so there is nothing new to test. The existing flows are what to confirm: each dialog mode still triggers the same request, and a network error still shows the connection message and runs the logout handling.